The store bookshelf service interface imports RxJava's Completable and Single and coroutines' Flow under short, meaningless aliases, so every return type reads like b_2, s_2 or i_2. Nobody can tell from a signature whether a method returns a one-shot result, a completion signal or a stream without scrolling up to the imports. Please make StoreBookshelfService declare these types under their real names so that its contract can be read at a glance. Nothing about behaviour, method names or parameters should change; this is purely about readability of the API.

Right now StoreBookshelfService pulls in io.reactivex.rxjava3.core.Completable as b_2, io.reactivex.rxjava3.core.Single as s_2 and kotlinx.coroutines.flow.Flow as i_2, and every non-suspend method except findInheritedStoreBookshelfTitles is written against those aliases. So canReadStoreBook returns s_2 of CanReadStoreBookResult, the count and find methods return i_2 of Int or of lists, updatePurchasedStoreBooks returns b_2, and checkExpiredBookVolume returns s_2 of Boolean. Why these short names exist is unclear, but they carry no meaning, and this interface mixes three async styles (suspend functions, Rx Single and Completable, and Flow). The reader needs the real type name to know which one a method uses.

The fix I want is the plain one: import the three types by their normal names and spell them out in each signature. I could leave the aliases and add KDoc explaining them, or rename them to something descriptive like RxSingle, but neither beats the actual class name. There is no clash that an alias would be resolving. The other imports are domain model types such as PurchasedStoreBookVolume, StoreBookshelfTitle and DownloadedStoreBookVolume, and none of them is called Flow, Single or Completable. I still need to check the few imports at the very top of the file to confirm that, because if a same-named type were imported there, dropping the alias would make the name ambiguous.

Kotlin import aliases only apply inside their own file. The resolved types are identical before and after: Flow<List<T>> for the generic find methods, Flow<Boolean> for hasNonAddedToBookshelfVolumes, and so on. That means implementations and callers of StoreBookshelfService need no edits and the compiled signatures don't move. The generic methods findPurchasedStoreBookTitles, findPurchasedStoreBookTitlesWithVolumesCount and findStoreBookshelfTitles keep their transform parameters exactly as they are. I must also leave the existing KDoc comments alone, as well as the suspend functions and findInheritedStoreBookshelfTitles, which returns a plain List of String.

The same aliases appear in neighbouring sources. PurchasedStoreBooksLocalRepository uses them too, plus h_2 for Flowable, PurchasedStoreBookDao uses D_2 for the paging DataSource, and BonusMedalRepository has them as well. It makes sense to clean those up together so the naming stays consistent across the domain and data layers. Other files probably use the same pattern too, and I still need to search the project for any remaining "as b_2", "as s_2", "as i_2" and similar imports.

There is no runtime behaviour to test here, so the real check is that the whole project still compiles, including every implementation of the interface and every caller that subscribes to a Single or collects a Flow. If there are existing tests for the service implementation, they should pass unchanged. That is the evidence that the return types really are the same. A test against the interface doesn't need new assertions. What matters is that nothing downstream has to be touched.